When the census tree refreshes, it keeps only one selected row. If the user had several inventories or stands (rodales) selected, the refresh collapses the selection to the single item returned by the current-selection lookup. Everything else the user picked is lost. A refresh should put back every previously selected inventory and stand that still exists, without opening any inventory as a side effect, so that a reload does not quietly undo a multi-selection.

Before the model is emptied and reloaded, the refresh records the expanded ids and a single item, `elegido`, from `seleccion()`. After reloading, it calls `restaurar(elegido)`. That sets `recargando`, finds the node through `nodoDe` or `nodoDeRodal`, and calls `arbol.setSelectionPath`. Because `setSelectionPath` replaces the whole selection, even a loop over several items would leave only the last one selected. That is the cause: the code both captures and restores only one item.

My plan is to read `arbol.selectionPaths` first, null-safe, and map each path to its `DefaultMutableTreeNode` user object. After the reload, I restore every old item except `elegido`, then restore `elegido` last. `restaurar` then has to switch to `addSelectionPath` so each call adds to the selection. Restoring `elegido` last probably makes it the lead/anchor path, so it stays the "current" item that `seleccion()` reports. I compare with `!==` because the stored objects are the old `NodoInv`/`NodoRod` instances, and `elegido` is likely one of them.

Some edge cases. Items whose id no longer exists have a null node lookup and are skipped. Non-`NodoInv`/`NodoRod` user objects match neither branch of the `when`, so they are ignored. `recargando` already silences the listener for each add, so nothing gets opened. The comment about `setSelectionPath` has to name `addSelectionPath` instead. A test should select two inventories and a stand, refresh, and check that all three are still selected, the lead is the former `elegido`, and no inventory was opened.